A JDBC query whose where clause holds variable references of the form $(name) cannot have those references filled in ahead of time. It also cannot be checked for references that still lack a value. Callers that prepare queries outside the normal run need both. For example, they may prepare the tables a materialized view may hold, building them from a viewsheet's queries. They need to put known variable values into the conditions as SQL literals, leave the rest in place, and get a clear error naming any variable that has no value.

Today JDBCQuery holds its sql and can return it as text through getSQLAsString, but it has no way to take a VariableTable and act on the $(...) references in the where clause of a UniformSQL. Code that works with these queries therefore cannot bind values early. It also cannot learn which variable is unset before the query is sent.

I will scan the where string for "$(" and the next ")". If the trimmed name between them has a non-null value in the table, I pass just that reference to XUtil.replaceConditionVariables to get its literal. Otherwise I copy the reference unchanged, so a later step can still fill it. Handing the whole where clause to that helper would be simpler. But I am probably not sure how it treats variables with no value, and I want those kept as they are. If a "$(" has no closing parenthesis, the scan stops and the rest of the where clause is appended untouched. A null table leaves everything as it is. Any sql that is not a UniformSQL, or a null where clause, is left alone. A second method walks the same references and throws "Variable has no value: " followed by the name at the first one without a value. If the parenthesis is unclosed, the name is the rest of the string.

Tests should cover several cases. A mix of set and unset variables should yield partial substitution with the unset references intact. Names with spaces inside the parentheses should be trimmed. An unterminated reference should be handled as above. Non-UniformSQL queries should not be touched. The validation should name the missing variable. The viewsheet-side callers that gather tables for materialized views are what will use this, and they still need a look.